The passenger auth screen and several other screens, including the region picker, the address picker and the zigzag stripe background, build their view bindings lazily and check for null arguments through helper types with opaque short names. Readers cannot tell what these helpers promise, and they duplicate what the Kotlin runtime already provides. I want these places to use the standard Kotlin lazy, function and null-check facilities, so the code is readable and consistent. Behaviour must not change: bindings stay lazy and are built once, and null arguments are still rejected with the same names.

Today each binding field in PassengerAuthActivity is typed as q.c and built with new q.k_2<>(initializer). Each initializer is an inner class that extends q.m.b.e, implements q.m.a.a, calls super(0) and returns its widget from a method called a(). openUrl guards its argument with q.m.b.d.e(str, "url"). The names say nothing about what they do. From how they are used, they are probably a lazy holder, a zero-argument function with a base class, and a parameter null check. These are the same things the Kotlin runtime offers as Lazy, LazyKt.lazy, Function0, Lambda and Intrinsics.checkNotNullParameter. Keeping a parallel set of unclear helpers makes every screen that relies on them harder to read.

I will move to the runtime types directly. Fields become Lazy and are created through LazyKt.lazy instead of calling a concrete holder's constructor. Going through the factory means I don't depend on any particular implementation class. Initializers extend Lambda with arity 0, implement Function0, and rename a() to invoke(). I am keeping the initializers as named inner classes rather than turning them into Java lambdas. That keeps the change mechanical, and it keeps the comments accurate, such as the notes on CompanyInfoButtonFactory and TermsButtonFactory kinds. Those factories are constructed with the same kind numbers and the same activity reference as before.

The default mode of LazyKt.lazy is synchronized. I still need to check whether q.k_2 behaved the same way. Either way, these bindings are read on the main thread, so the lock should only cost a little. What matters more is that the value is still computed once and that nothing runs it early. The comment on the fields says no binding may be read before onCreate sets the content view. Wrapping the initializers in Lazy does not change when they run.

The phone field and the flag come from the one PhoneFieldViews held in editPhoneLayout, through the static getEditPhoneLayout accessor. That accessor, and any other place that reads these fields, will now call getValue() on a raw Lazy and cast the result. I need to check that each of these call sites compiles and that the casts still match the initializer return types. The phone input field also reaches the phone layout through CompanyInfoButtonFactory kind 1, so those factory classes need the same Lambda/Function0 conversion. The same pattern repeats in PassengerRegionPickerActivity, PassengerSelectAddressActivity and ZigzagStripeBackground, and probably in further files. In those files q.m.b.d.e becomes checkNotNullParameter, and q.m.b.d.d on a findViewById result becomes checkNotNullExpressionValue with the same message string. Once nothing references the old helper types, I can look at whether they are still needed at all.

Edge cases are mostly about identity and ordering. Repeated reads of phoneInputField, phoneIcon and presenter must return the same instances as before. They must share one lookup of edit_phone_layout rather than creating a second PhoneFieldViews. The null checks must keep their exact argument names ("url", "parent", "item", "canvas", "context"), because those names appear in the exception messages.

Tests should cover the following:
- Each lazy field returns the same instance on repeated access, and no initializer runs before onCreate.
- The phone field and flag come from the single PhoneFieldViews held by editPhoneLayout.
- termsAndConditionsButton and requestCodeButton are bound to the terms and request-code buttons respectively, not swapped.
- companyInfoButton and phoneInputField are bound to their own views.
- openUrl with a null url still throws before any browser is opened, naming "url".